The tab-and-pager binding for the surveys screen only implements an unclear root interface whose accessor is b(). It cannot be inflated on its own either. It should behave like a standard ViewBinding, so the surveys screen can inflate its layout and get the root through the usual API.

Right now TabPagerBinding implements e1.a_2 and exposes the root LinearLayout through b(). Nothing in the class builds it from a layout, so some other code has to find the pager and tab strip and pass them to the constructor. I'll switch it to androidx.viewbinding.ViewBinding and rename b() to getRoot(). I'll also add a static inflate(LayoutInflater) that inflates R.layout.activity_surveys with no parent and casts the root to LinearLayout. It looks up R.id.view_pager and R.id.tab_layout through the shared BindingViews.find helper, which is the same pattern the sibling bindings are moving to, rather than calling findViewById by hand in each class.

The cast assumes activity_surveys has a LinearLayout at its root, and the two ids have to exist there, so I need to check that layout. Anything that still calls b() on this class, or relies on e1.a_2, has to move to getRoot(). A test should inflate the binding and confirm that getRoot() is the inflated view and that viewPager and tabLayout are non-null.